The health-data browse type is called `DataType3`, a name that says nothing about what it holds. That makes call sites hard to read and easy to confuse with other data types. Give this enum a name that states its role as the browse/history data type, and apply it consistently at every call site.

In SampledMetricHistoryFragmentPeer, when the time period is DAY, I map the metric through HealthDataMappers.toDataType and hand the result, plus a DayValue built from the period's start millis, to the source-data button. The local is typed DataType3. The enum's constants, such as BROWSE_DATA_TYPE_UNSPECIFIED, HEART_RATE and STEPS, show it is the browse data type, but the numbered name hides that. I'm renaming the type to BrowseDataType instead of adding a wrapper or alias, because an alias would leave two names for one thing.

This is a rename only, so runtime behaviour should not change. The declaration has to be renamed along with every reference: the HealthDataMappers and DataTypeMappings signatures, casts and Optional defaults in the mapping functions, the click listeners, SleepQualityFragmentPeer and SampleDetailsMapper. A clean compile is the main check. A test should confirm that toDataType still returns the same constant for a given metric, and that unmapped values still fall back to BROWSE_DATA_TYPE_UNSPECIFIED.